When a request fails, several screens leave the "Loading..." dialog stuck on screen. This happens on add money, withdraw, withdrawal history, update details and game options when the server is unreachable or returns an error. Users then cannot tell that the request is over or use the screen. The dialog should close on every failure path, and the screen tests should check that it does.

The screen tests share a base class. Today it can tell what a SweetAlertDialog says through dialogText(), and which screen the activity started last. It has no way to ask whether a progress dialog is still up. The failure tests check for the toast or the SweetAlertDialog text and stop there, so a loading dialog left open after a server error or an unreachable host goes unnoticed. Looking at ShadowDialog.getLatestDialog() alone is not enough, because the SweetAlertDialog is usually the latest one and the ProgressDialog sits underneath it. So the helper should scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing.

The activities probably need their error callbacks changed to dismiss the dialog, and that still needs a look screen by screen. The tests then assert that no loading dialog remains after these failure paths and one success path:
- the "Server Error!" toast on the game options screen,
- the no-internet toast across several screens,
- the success dialog on the add-money screen.